The test methods in the stock order tests, and in the other screen tests such as the inventory ones, all start with a numbered prefix like j1, j2 … j9. These numbers say nothing about the behaviour under test, they clutter reports and failure output, and they suggest that the tests must run in a fixed order. They are already inconsistent: the inventory tests use j4 twice. Please rename the tests so each name describes only the behaviour it checks. Every test should still pass on its own and in any order.

Every test in StockOrderTest has a name of the form jN plus a sentence, for example j1ListShowsTheUnreviewedOrdersPageByPage through j9AuditedOrderIsOfferedForImportIntoAReceipt. InventoryTest follows the same pattern, and it has both j4CreateOrderThroughDepartmentDateAndGoods and j4RefusalsOfTheNewOrderSteps. The duplicate shows that the numbers are not kept up as a real sequence. The part after the prefix already reads as a behaviour description. The prefix adds only noise, plus the hint that a test relies on an earlier one having run.

The most likely reason for the prefixes is name-ordered execution, through an explicit sort annotation or the runner's default. I still need to check AppTestCase and the test classes for a method-order setting. If one is there, dropping the prefixes changes the run order. That is acceptable only if each test builds its own state. From what I can see they do: each test starts from openList, openOrder, login or newOrder rather than continuing a previous screen. My plan is to strip the jN prefix and lowercase the first letter, across StockOrderTest, InventoryTest and the other test classes that use the same scheme. I am not renumbering or inventing new names, because the existing suffixes are already good descriptions and keeping them makes the rename easy to review.

The risky part is shared data. The list test inserts old rows into HTDDJBXX with update(...), and the inventory list test inserts into PCDJBXX. Those inserts must not leak into later tests. The search test asserts item counts, and so does the inventory search, which expects 2 orders. The audit test changes the state of the OPEN order, which the edit and removal tests also open. If AppTestCase does not reset the database between tests, a new order could break these assertions. I need to confirm that it reseeds or rolls back per test before relying on the rename. Another possible problem is login state carried across tests: auditedOrderIsOfferedForImportIntoAReceipt logs in explicitly, but the others do not appear to, so the base class probably handles that.

Nothing in production code changes. I also need to search for anything that refers to these methods by name, such as run configurations, filters or documentation, and update it. I am leaving the method bodies alone so that the rename is the only change. That way, any failure afterwards points at order dependence and not at altered assertions.

No new test is needed. The check is that the renamed suites pass with the full class run, with individual methods run alone, and ideally in a shuffled order. That shows the prefixes were never carrying real ordering. If any test fails when run alone, the fix is to give it its own setup, not to restore the numbers.